The record class used for vehicle key rows is named BranchRecord, even though it holds key data read from the vehicle key table and has nothing to do with branches. That misleads anyone reading the key-handling screens. The class should get a name that says it is a vehicle key record, and every user should be updated to match.

Today VehicleConditionDao.getVehicleKeys queries is_vehi_key and fills BranchRecord objects, setting value1, value2, value3 and so on from the first columns of the cursor. The activities then cast list items back to BranchRecord and read code, name, id or description. In this page the vehicleConditionData loop casts each item to BranchRecord and takes id and name for the labels and values lists. The name is the only problem. The fields and the behaviour are fine, so I am renaming the class rather than adding a separate key class beside it, because that would leave two identical types to keep in sync.

The rename has to reach every import and cast at once. That includes the DAO's generic ArrayList, the entry home page, the clickkey handler, AutoInspektVehicleDetailsRemaining and its comment that names the type. Any other references need a search so nothing still points at BranchRecord. No test is needed beyond the project compiling and key pickers still showing the same entries.